InteractionMessageActivity binds its views, picks its layout and loads its title from raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which view or string is meant. Use named resource references instead, matching the other "mine" screens.

Right now InteractionMessageActivity passes bare integers to four places: the two @BindView annotations for mFmPtrFrameLayout and mRecyclerView, the return value of getLayoutId(), and the getString call that sets the title on titleBar. Those values are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the activity could inflate the wrong layout or show the wrong text without any compile error. I am moving the sibling activities, such as MyAttentionActivity, MyFansActivity and InComeListActivity, to R.id, R.layout and R.string references in the same pass, so this screen should follow them.

I will use R.id.mFmPtrFrameLayout, R.id.recycler_view_interaction_message_activity, R.layout.activity_interaction_message and R.string.interaction_message_text. These names have to exist in the layout XML and strings resources, and the R class needs to be imported. MyAttentionActivity imports com.galreren.live.R, so that import probably applies here too, but I still need to check it in this file. A compile together with a launch of the screen should confirm that the refresh layout, the recycler view and the title all resolve to the intended resources.